The monitor servlet's status page has several problems. Application data, shared data and user profile fields are written into the HTML as raw text, so any value containing markup characters corrupts the page. The "Property name" input tag is not closed. The current date/time value is never filled in. Property values are hidden only for keys containing "passwd" or the exact key "taaa.appllog.password", so other password keys show in clear text. If an error happens before the writer is obtained, the error handler fails itself. The page should render correctly, hide all password-named properties, and always report errors.

The monitor page is built by appending strings to a FastStringBuffer and then writing the buffer to the response. Most dynamic values go in untouched. The application data dump appends applicationData.toString() directly. The shared data loop appends each key and value with toString(). The user profile section appends each getter result straight into a table cell. Only the property form already runs propertyName and propertyValue through escapeHtml. Any value holding a less-than sign, an ampersand or a quote therefore becomes part of the page's markup instead of text.

My fix is to route every one of those values through the existing escapeHtml helper rather than adding a second helper. For the user profile fields I wrap each getter in String.valueOf before escaping. Some getters may return non-String types, and any of them may return null. String.valueOf turns null into the text "null", which is what the plain append produces now, so the visible output for missing fields does not change. Where the code already shows "NULL" for a null shared-data value or null applicationData, I keep that check and escape only the non-null branch. The two password prompt rows stay as fixed asterisks. While in the property form, I add the missing ">" so the propertyName input closes before its cell ends.

Masking is uneven today. The system-property loop hides a value only when the lowercased key contains "passwd". The architecture-property loop hides only the single key "taaa.appllog.password". I extend the first check to also match "password" anywhere in the key. I change the second to match any key whose lowercased form ends with "password". That covers the existing key and any similar ones without listing them. Matching by suffix there rather than by substring is deliberate. It follows the naming of that property set, but it means a key like "passwordPolicy" is still shown. That is worth checking against the real keys.

currentDateTime starts as null and, as far as the opening of the method shows, nothing assigns it. It is probably printed further down, so the page would show "null". I fill it from the LONG_DATE_FORMAT field the class already has. A SimpleDateFormat-style formatter is not thread-safe, and one servlet instance serves many requests at once. So I synchronize on LONG_DATE_FORMAT around the format call rather than build a new formatter per request. The local variable named date, built from DateFormat.getDateTimeInstance, stays as it is.

In the catch block, ex.printStackTrace(out) assumes out was set. If the exception is thrown before the writer is obtained, out is null and the handler itself fails. I fetch response.getWriter() when out is null. One edge case needs a look: if something in the try block already called getOutputStream, getWriter will throw an IllegalStateException from inside the catch. I also have not checked whether out can be non-null but already closed at that point.

Tests should cover several things. An application data string, a shared data key and value, and a profile field containing angle brackets and ampersands should appear as entities in the page. A null profile field should still render as "null", and null shared data should render as "NULL". System properties whose keys contain "password" or "passwd" in any case should show "?????". Architecture keys ending in "password" should be masked. The Property name input should close properly. The page should show a real date instead of "null". An exception thrown before the writer exists should still produce a stack trace in the response.